The BLE message handler crashes with a NullPointerException when the connected meter's ID doesn't match any known vehicle. This happens while parsing trip records, while handling the default sync response, and while unpacking settings. An unrecognised or not-yet-resolved meter ID should not take down the app. Parsing should carry on with sensible fallbacks. There is also a duplicate realm close after committing in the sync path that should go.

MeterIdParser.findVehicleByMeterId can probably return null when the meter ID from VehicleModel.getCurrentMeterId(mContext), or MyApplication.instance.fileName, matches no entry. Three places dereference the result directly. The trip-record branch reads vi.modelYear, the default branch reads vh.modelYear, and the settings unpacking reads ve.generalSettings.getShift_lamp(). Any of them throws on an unknown meter. I will guard each site rather than change the parser to return a placeholder. A placeholder would need invented settings, and other callers may rely on null meaning "not found".

For the modelYear sites, falling back to 0 fits the existing logic. The trip code only takes the 10-bit path for model code 2019, and the VIN is only read for codes above 2019, so 0 drops into the generic handling. In the settings path, the shift_lamp == -1 special case only applies when we actually know the vehicle. With a null vehicle, rearRebound comes from bit 1 of bytes[8] when the payload is long enough. ve.generalSettings itself could still be null; that needs a check. Separately, in the syncStateC path realm.close() is called twice right after commitTransaction. I'll remove the second call. Tests should feed an unknown meter ID through each path and check there is no crash, that count is 0, and that rearRebound is decoded from the byte.